When the home page is embedded as a tab of the restaurant home, it ignores which tab it belongs to. It always lists delivery, or pickup when the client makes pickup primary. Each tab should list the mode it represents, so the delivery and pickup tabs show the right suppliers.

Right now, in this setup code of HomeFragment, deliveryType comes only from the client settings. If clientInform?.is_pickup_primary() returns "1" it becomes FoodAppType.Pickup.foodType, and otherwise it keeps its default. After that, checkDynamicSupplierLists runs and the observers call buildRows. A fragment hosted as a tab never learns its tab's mode, so every tab shows the same list. I'll let the host pass the mode as an Int argument named "deliveryType". When that argument is present, it overrides the client default, and the override must happen before checkDynamicSupplierLists so the first load already uses the tab's mode.

I check containsKey rather than reading getInt with a fallback. That way, standalone use with no argument keeps the is_pickup_primary behaviour unchanged. The restaurant home container still needs a look to confirm it puts this key with the FoodAppType values. A test should check that the argument wins over a pickup-primary client, and that without the argument the old default stays.